When the user asks for a new folder and leaves the bookshelf (for example by pressing Home) before the request finishes, coming back can run the folder operation again and create the folder twice. The operation should run once, and on return the shelf should show its result.

Right now FolderOperationLoader's onStartLoading calls forceLoad every time it runs. Each time the activity stops and starts again, the loader is started again, so the folder operation and the sync that follows it are sent to the server again. A create that is still running or already finished gets repeated, which makes a duplicate folder. I want the loader to remember its outcome. I will override deliverResult to keep the value in a cached field. onStartLoading will send that cached value if there is one, and will only call forceLoad if no load has begun yet. A load still running when the loader is restarted delivers its result when it ends. I am not looking at takeContentChanged or a content observer, because the arguments never change for one instance.

One edge case: a load can return null. In that case nothing is cached, but the loadStarted flag still blocks a second run. The test should hold the create request on the server and stop the activity in the middle of the request. It should then release the request and bring the activity back. It should check that "Comics" appears on the shelf and that create_folder.asp was requested exactly once.